Tests that enter a voice room sometimes fail when earlier tests have already run. This happens because the app's double-tap guards ignore the first taps of the new test. Each test should behave the same whether it runs alone or after others, so that a test's first clicks, such as the room's gift button or a seat user's card, always take effect.

CommonUtils keeps static timestamps of the last tap: lastRapidClick, lastFastClick, lastQuickClick and lastTap. It uses them to drop taps that come too soon after the previous one. These statics outlive a single test, but Robolectric starts each test's clock over. A stamp left by an earlier test can therefore sit ahead of the current clock, and the guard treats the new test's first taps as too soon. New tests in GiftSendingTest open the gift panel with the gift button and click a seat, then the card's gift button, so they depend on those first taps going through.

I'll clear the stamps to 0 by reflection inside LiveScreens.enter, just before the room opens. Every room test passes through there, so no single test can forget it. Reflection is needed because the fields are private statics in app code. If a field name changes, the lookup should fail loudly with an AssertionError rather than be skipped quietly. A test should pin down that a room's first click works after other tests have already tapped.